In the loyalty events list, tapping a card or its Book button while the list is still laying out can crash the app, because the tapped position is not yet known. Separately, when an event has no banner URL, its recycled row keeps showing the previous event's poster, which misleads users. Taps without a known position should be ignored, and events without a banner should show no poster.

In the holder, both onCardClicked and onBookClicked call events.get(getAdapterPosition()) right away. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment even says so. The fix I want is an early return in both click handlers when the position is NO_POSITION. Dropping such a tap is fine because the item under the finger is not yet defined. I could clamp the index or post the click until after layout, but that risks opening the wrong event. Both handlers need the guard. Book passes the title to handleBookClick and then opens the event, so it hits the same get() call.

In onBindViewHolder, the image is loaded through ImageLoader only when getBannerURL() is non-empty. Otherwise nothing touches mEventPoster, so a recycled holder shows the old poster. I'll add an else branch that calls setImageDrawable(null) so the poster is cleared. Any in-flight load for the old URL could probably still land later; whether ImageLoader cancels by view needs a look. I'll update both comments to match. Tests should check that a click with NO_POSITION neither throws nor opens details, and that binding an item with an empty or null URL after one with a URL leaves the poster empty.